In the taoke product search results list, the original-price text is crossed out on every bind, but doing so wipes out the other paint flags that TextView already had, such as anti-aliasing. The price can look jagged or render wrongly. The strike-through should be added while every existing paint flag is kept.

Right now `convert` in `TaokeSearchResultAdapter` assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to the `paint.flags` of `tv_prod_discount`. A plain assignment replaces the whole bitmask. Any flag the TextView set up on its own is cleared, which probably includes anti-aliasing and subpixel or linear text settings. Only the strike-through bit is left. Since the assignment runs on every bind, recycled views lose those flags every time.

The fix is to read the current flags and OR the strike-through bit into them, inside a `let` on the paint so the null-safe chain from `holder?` still holds. ORing is idempotent, so binding the same recycled view again does no harm. I keep the bind-time placement because the comment relies on it to mark the view as the original price. A test should bind an item and then check two things: `STRIKE_THRU_TEXT_FLAG` is set, and the paint flags present before the bind, such as anti-alias if it was set, are still there.